FunctionCallExpression builds its formula text and its debug string with the TextBuilder from com.aspose.slides.internal.text. The code around it is moving to the shared app.encoding.TextBuilder. This class should build its strings with that one too, so the code base ends up with a single string-builder type and this class does not depend on the old package.

Right now toFormulaString(FormatOptions) and toString() each create a fully qualified com.aspose.slides.internal.text.TextBuilder, seeded with getName(). Each then appends '(' and runs appendFormat("{0}, ", ...) over getChildren(). Other classes, such as FormulaStringBuilder and GeometryFormula, are switching to app.encoding.TextBuilder. This class would be left as one of the remaining users of the old builder.

I'll keep the fully qualified style rather than adding an import, so the edit stays at the two construction sites and the class's import list is untouched. This only works if app.encoding.TextBuilder offers the same surface this class relies on: a String constructor, append(char) and appendFormat with "{0}" placeholders. I still need to confirm that, including how the rest of each method, beyond these lines, trims or closes the argument list. A test should pin the exact output of both methods for calls with zero, one and several children, and show it is unchanged.